The trail upload task still builds its requests with the project's own HTTP wrapper types and reads replies through fastjson2 calls whose names are hard to follow. The sibling network tasks are moving to OkHttp and fastjson2's public API, and this task should match. Both the md5 check and the upload should keep working after the move, with nothing the server sees changing except the upload body, which should arrive as a standard multipart/form-data request. That format is what a server expects when it reads named form fields and a "files" field. The task should also read the renamed activity, preference and trail-item fields.

In mode 0, UploadTask first POSTs userid, token and md5 to /checkTrail using a lazily created client stored on the activity. It parses the reply and, if the result is not "ok", hands the JSON to the UI through a TaggedRunnable of kind 5 and stops. Otherwise it copies or compresses each trail item's media and thumbnail into a temp directory, builds a multipart body from a params map plus every file under the field "files", wraps it in ProgressRequestBody, and enqueues the call with TrailAdapterListener. All of this runs through wrapper types: HttpClient, RecordDao, HttpRequestBuilder, HttpCall, ContentType, MultipartForm, FileBody and ByteSequence. JSON comes from fastjson2 through the unclear names a_2.e and j.

The need is consistency and readability. The other tasks, such as SportFetchTask and ListLoadTask, now use OkHttpClient, FormBody.Builder, Request, Call, JSON.parseObject and JSONObject.getString. I am doing the same here so the activity's httpClient field and HttpClientHolder.client are OkHttpClient everywhere. The mapping is mostly direct. RecordDao becomes FormBody.Builder, and the response is read through body().string() instead of the body field. The parts go through MultipartBody.Part.createFormData with RequestBody.create(value, null) for the text parts and RequestBody.create(file, contentType) for the files. MediaType.parse replaces the pattern-based parse. Collections.unmodifiableList replaces PartUtils.toUnmodifiable, and a plain string concatenation replaces ParameterChecks.concat in the "multipart != " message. The runnable passed to runOnUiThread becomes TaskRunnable with the same kind 5 and the parsed JSONObject.

I deliberately change one behaviour. The body type today is the mixed multipart type, while every part is built as a form-data part with a field name and filename. A server reading named fields and "files" probably expects multipart/form-data, so the type passed to the MultipartBody constructor becomes MultipartBody.FORM. I keep the explicit random-UUID boundary and construct MultipartBody directly rather than going through MultipartBody.Builder. That keeps the code close to its current structure and keeps the "at least one part" guard meaningful, though params always adds text parts first. The leftover mixedType and emptyBytes locals become unused. They are harmless, but I may drop them.

Several field names change with other files. The activity's md5 is now fileMd5. TrailSummary's fileName and thumbName are now name and mark, and they are used for the source and target paths, the .mp4 check, the scale call and the debug print. The token sent to /checkTrail now comes from prefs.district, matching how ListLoadTask sends userInfo.district as token. The W helpers d, e, p, r and m must accept and return OkHttp's Request.Builder, Request and Call. The sibling tasks use them that way, but I still need to confirm their signatures compile against this call site. ProgressRequestBody must extend OkHttp's RequestBody and wrap a MultipartBody, and TrailAdapterListener must implement OkHttp's Callback. All of these need a look.

Edge cases stay as they are. Only IOException is caught around execute(), and a null body() would throw. HashMap iteration order still leaves the text-part order unspecified. Files that are null or missing are skipped. The mime switch still falls back to application/octet-stream, and MediaType.parse returns null on a malformed string rather than throwing, which RequestBody.create tolerates.

A test should pin down several things. It should check that /checkTrail receives userid, token and md5 as a form POST. It should check that a non-"ok" result posts TaskRunnable kind 5 and sends no upload. On "ok", it should check that the upload request has a multipart/form-data content type with the chosen boundary, contains the text params, and has one "files" part per existing file with the right filename and mime type.